The library list rows in the about screen, along with their loader row and click listeners, are written against names that say nothing: base classes like p6.a_2, fields like library.m.e or config.f, and methods like a(), e() and m(). Nobody can tell what a field holds or which framework hook a method overrides, and the comments have to explain single letters. The rows should read against the real about-libraries and fast-adapter APIs, with the same behaviour, so the code can be maintained and checked against those libraries' documentation.

Right now LibraryItem extends p6.a_2 and overrides a(), f(), e(holder, payloads) and m(view). From their bodies these are the layout resource, the item type id, the bind step and the view holder factory. The fields are just as opaque. library.i, g and j are clearly the name, author and description. library.m is a license object whose b, c and e are its name, website and HTML text. h, k, l and n are the author website, version, library website and repository link. config.f controls whether the license footer is shown. m6.c_2.a resolves a theme colour from an attribute with a colour resource fallback. The existing comments explain only a few of these letters, such as b and c, and the rest are known from how they are used. The code just doesn't say it.

I'll rewrite the item against the real names. It extends AbstractItem, holds a LibsBuilder and a Library, and uses RippleForegroundListener, UIUtils.getThemeColorFromAttrOrRes and LibsConfiguration.getInstance(). The overrides become getLayoutRes, getType, bindView and getViewHolder. The holder uses RecyclerView.ViewHolder with itemView, and the selection flag becomes mSelected. The license dialog currently writes straight into a builder's internal params field (licenseDialog.a.f). I'll call AlertDialog.Builder.setMessage instead of reaching into the builder's internals. Every field read becomes a getter, such as getLicense().getLicenseDescription() and getLibraryWebsite(). Comments that talk about "l", "n" or "c" get reworded to name the website, repository link and license website.

The key constraint is that behaviour must not move, so I need to keep every condition exactly as it is. In showLicense, a non-empty description still wins, and the license website is used only when the description is null or empty. The whole thing stays inside a catch that swallows everything, including a null license. In bindView, the footer condition stays a three-way OR: a non-empty version, no license at all, or a non-empty license name. config.showLicense can still hide it. A row still gets a tappable footer for any license object, even one with nothing in it. The description is still tappable when either the website or the repository link is non-empty. Listeners are still cleared in the else branches because holders are recycled. Null and empty descriptions still bypass Html.fromHtml.

Other code has to move with this. LoaderItem uses the same base class and override names, so it needs the same treatment. LinkClickListener and LinkLongClickListener read library.l and library.n through item.library. They now call getLibraryWebsite and getRepositoryLink, and they keep the "website unless null, even if empty" rule. ItemEventBinder works against the fast-adapter event hooks and adapter. It should use EventHook, ClickEventHook, LongClickEventHook, FastAdapter.getItem and getAdapterPosition, with IItem as the bound. The creator tap also needs a listener that opens the author website. Anything else still referring to the old short names needs a look as well, probably via a project-wide search once this compiles.

I have to be careful that each mapping is right and not just plausible. Getting getLibraryWebsite and getRepositoryLink swapped, or getLicenseName and getLicenseWebsite, would compile and quietly change which link opens. The comments and the existing branch structure are my cross-check for each one. The type returned by getType and the layout in getLayoutRes must stay R.id.library_item_id and R.layout.listitem_opensource.

For tests, compiling cleanly against the real libraries is the first bar. Beyond that, I want a test that shows a license with non-empty HTML text opens a dialog, while empty text launches a view intent for the license website. Another should confirm the link listeners use the website when it is an empty string and fall back to the repository link only when it is null. Binding should toggle the footer correctly for the no-license case and for showLicense false. Rebinding a recycled holder to a library without an author website or links should leave no click listeners behind.